The shared Google adapter code and the waterfall adapter around it are written in an inconsistent, wordy style. Imports are listed one by one and split by blank lines, and several doc comments only repeat what the names already say. I want these sources compact and uniform in style, with no change in behaviour, so the adapter code is quicker to read and review.

This file is shared Google adapter code. It imports CoroutineScope, Job, delay and launch one by one, with blank lines between import groups. It carries short doc comments on scheduleFallback, AdLoadCallbacks and GmaPreloaderFacade that mostly restate the declarations. The waterfall adapter files use the same verbose form. I want all of them on one compact style: a single kotlinx.coroutines wildcard import, no blank separators inside the import block, and no doc comments that add nothing. The ImpressionLatch class comment stays, because it states the one-impression rule, which the name alone does not convey.

The one real risk is name resolution under the wildcard. ImpressionLatch has its own cancel() member. Inside scheduleFallback, that call is in the class body and outside the launch block, so it binds to the member and not to any coroutines extension. CoroutineScope, Job, delay and launch all still come from kotlinx.coroutines, and AtomicBoolean keeps its explicit import. The latch logic should read exactly as before. A test should still pin down the behaviour rather than the layout: with no paid event, the fallback impression arrives only once the grace period has passed, and only once. A paid event that wins the latch first should stop the fallback from firing.